The Retrofit services return the domain type KeyedData straight from the network layer. That couples the domain model to the JSON wire format. Paged listings should be parsed into a data-layer JSON type instead, so the domain type stays free of parsing concerns.

Right now ModerationRetrofitService's blocked-users style call (the one taking userId and a "next" query) declares its result as DeferredEither of AppError and KeyedData<String, MinimalUser>, and the domain KeyedData is imported directly. Every paged endpoint in the content, silo, user, social and library services does the same. So the wire shape is defined by a domain type. I want a data-layer type, KeyedDataSourceJson in the data.data.source package, that owns the JSON shape and has its own Moshi adapter factory. I'll register that factory alongside WrappedJsonAdapterFactory where the other adapters are set up.

For this file, I'll swap the import and the return type. The key type stays String and the item type stays MinimalUser. Callers that expected KeyedData will probably need a mapping step into the domain type, and I still need to check where report() and this listing's results are consumed. A test should confirm that a paged JSON response with a "next" key deserializes through the new factory and maps to the same domain values as before.